The meeting video pool module does not build against the current signatures. VideoView's start-video call and its prize-layout lookup no longer match the APIs they use. I want these compiling again without changing behaviour: the prize layout still comes back only for the view's own user, null otherwise.

Inside VideoView, the start-view path passes `surfaceView` straight into `videoService?.startViewVideo`, and that call needs a `TangGLSurfaceView`. The field is evidently nullable, since the same block reaches it with `surfaceView?.`. `getPrizeLayout` also reads `roleShareView?.prizeLayout` as a property, which apparently does not resolve. Elsewhere `IPrizeView.getPrizeLayout` now returns a nullable `Pair<View, View>?`. Several `IPoolMode` methods accept or return nullable values. `OverallUserView` returns `Pair<View, View>?` and calls `updateRoleShare` with the `isPanel` and `hasCameraError` argument names. VideoView has to line up with the same conventions.

I'll cast with `as TangGLSurfaceView` and call `getPrizeLayout()` explicitly. I chose `as` over `as?` because a safe cast would quietly hand null to the service and hide a wrong view type. The trade-off is that a hard cast throws if `surfaceView` is null or of another type here. I still need to check that this path always creates a GL surface first. A test should cover two things: the prize layout returns for a matching `userId` and null for anyone else, and the start-view path runs without a cast failure.